The slog publish screen has several reliability problems. When the recorded voice goes back to the empty state, the loading spinner keeps running and the reload option never shows up. Starting the song mode more than once can leave several rotation animations fighting over the avatar. A queued publish tap can still publish after the screen is finishing or no longer ready, which risks a double post. One suspend path can hang forever without resuming, and both uploads run on the main scope's default thread. The screen should recover cleanly, publish at most once, never hang, and upload off the main thread.

Right now `voiceState` is an observable delegate that only updates `hasPreparedVoice`. If the state drops to `VOICE_EMPTY`, for example after a failed processing step, nothing stops `loadingAnimator`, and the `rlVoiceProcess` area stays on screen. The user gets no route to retry. I want the observer to handle this itself: cancel the loading animator, hide `rlVoiceProcess`, and show `llReload`. Putting it in the setter covers every caller that sets the state, so I don't have to track down each failure branch. I'll use safe-call cancel because the animator may never have been created.

In the song case, `rotationAnimator` is reassigned every time the branch runs, and the earlier infinite animator is never cancelled. The old one keeps turning `rivsongavatar` and can only be released through the field, which now points at the new animator. Cancelling the existing animator before making a new one fixes this. The comment says `onRelease` cancels it, and that still works on the latest instance.

The publish flow uses a mutex so taps run one after another, but a queued tap still runs `publishVC` after the first one succeeded and called `finish()`. Inside the lock, I'll return early when `hasPreparedToPublish` is false or when `isFinishing` is true. That turns the queued tap into a no-op, and I don't need extra flags. In the suspendCancellableCoroutine-style function around line 705, the outer `if` has no `else`, so the continuation is never resumed when the condition fails and the caller waits forever. Resuming with false in that branch matches the existing failure result.

The two upload `async` calls start on `lifecycleScope`, which probably defaults to the main dispatcher. They still run concurrently because they are awaited later, but any blocking work inside `uploadMixM4a` or `uploadVoiceRawM4a` would run on the main thread. Moving them to `Dispatchers.IO` keeps them concurrent and off the UI thread. I should still check whether either upload function touches views. Tests should pin down four things: an `EMPTY` transition shows reload, rapid double taps call `publishVC` once, the else path returns false without hanging, and re-entering song mode leaves one running animator.